EvaluationFragment, like the other store screens, gets its Store only through newInstance. It loses that Store when the system recreates the fragment, for example after process death or a config change, and then crashes on first use. The evaluation screen should come back intact after recreation.

Today newInstance sets the lateinit mData field directly and nothing else. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. initComponents then reads mData.id and mData.isManager on an uninitialized lateinit and throws. The fix is to put the Store into the arguments Bundle as well, because the framework keeps arguments across recreation. That means Store has to implement Serializable. In initComponents I re-read mData from arguments only when `this::mData.isInitialized` is false, so the normal path keeps using the instance it was given. I chose Serializable over Parcelable because it is the smallest change to Store, and I use the same "STORE" key in every fragment.

The same pattern has to go into HistoryFragment, MessageFragment, MyOrdersFragment, CatalogueFragment and StoreDetailPagerFragment. CatalogueFragment also needs isFromCart in its bundle. StoreDetailPagerFragment holds a nullable mData, so it checks for null and also restores position. Store's nested fields probably need to be serializable too; that still needs a look. A test should recreate the fragment, through scenario recreate or don't-keep-activities, and check that it reopens showing the same store without crashing.